Every synchronous client-side business-service proxy carries its own identical private copy of the logic that turns CORBA runtime failures into our checked exceptions. Examples are the product query, property, user, NBBO agent, market maker quote and group service proxies. COMM_FAILURE becomes a communication error, NO_PERMISSION an authorization error, and anything else a system error, and each failure is logged. Keeping dozens of copies in sync is error-prone. The mapping should live in one place so that all proxies behave identically.

Right now ProductQueryServiceProxy extends BObject and defines a private convert(RuntimeException). It logs the exception through Log.exception. For a COMM_FAILURE it throws ExceptionBuilder.communicationException with code 2500, and for NO_PERMISSION it throws an authorizationException with code 0. Any other failure it returns as a systemException with code 0, so each method can throw what convert returns. The same block is repeated word for word in PropertyServiceProxy, UserServiceProxy, NBBOAgentServiceProxy, MarketMakerQuoteServiceProxy, GroupServiceProxy and probably more. A static utility class would also remove the duplication. Lifting it into a common superclass, ProxyBaseImpl in the proxy infrastructureServices package, keeps every call site's existing convert(e) call unchanged, though, and the logging still has a `this` to report against.

For that to work, ProxyBaseImpl has to expose convert as protected or public. It should keep the signature that returns SystemException and throws CommunicationException and AuthorizationException. It probably needs to extend BObject too, since Log.exception took the proxy as a BObject-derived source and callers may rely on that type. With the class switched to extend ProxyBaseImpl, the BObject, Log, ExceptionBuilder and CORBA imports in this file become unused and can go. A test on the base class should pin down that COMM_FAILURE yields a CommunicationException with code 2500, NO_PERMISSION an AuthorizationException, and an unrelated RuntimeException a returned SystemException. It should also check that a proxy method wrapping a throwing delegate still surfaces the same exception type.